If the system closes the video call screen while the emergency case is still open, the centre's next chat message never reaches the user: no notification appears and nothing opens the chat. That message should show up as a chat notification, and tapping it should open the chat with the message in it.

VideoAlarmActivity gets a StompService binder and registers itself as the binder's message listener. Its onDestroy closes the signalling stomp and unbinds the service, but it never clears that listener. The service is probably still running for the open case, so it keeps passing chat messages to the destroyed activity. It never falls back to posting a notification, so the line is lost. ChatActivity already calls setMessageListener(null) in its onDestroy, and I'll do the same in VideoAlarmActivity, before unbindService. The other option is to make the service check whether the listener's activity is still alive. That is more invasive, and it would go against the pattern ChatActivity already uses. I should still check whether another screen can set its own listener while the call screen is alive, because clearing unconditionally could then remove that screen's listener.

The test goes in VideoCallTest. It places a call, has the console accept the case, and waits until the chat topic for that caseId has a subscriber. Then it destroys the call and has the console say a line. It waits for a notification whose EXTRA_TEXT is that line, starts the notification's contentIntent, and checks that the line appears in the chat.